ShowSuccessDialogAction implements a project-local ActionArgs interface, so the navigation library cannot accept it as a navigation action. The success dialog should be reachable by passing this action straight to the controller, with the user name still carried in the arguments.

Today ShowSuccessDialogAction holds a fixed actionId, R.id.action_showSuccessDialog, and a userName. It implements navigation.ActionArgs, overriding getActionId and getArguments, and getArguments puts the name into a Bundle under the key "userName". Those two methods already match what androidx.navigation.NavDirections asks for. The most direct fix is to have the class implement NavDirections and update the import and the override comments to match. I prefer that to writing an adapter that wraps ActionArgs, which would add a layer for no gain. The fields, equals (which compares only userName, through CommonUtils.equalsNullSafe) and the bundle building stay as they are.

Callers that hold the action as ActionArgs, and any other actions built on that interface, probably need the same move. They still need a look, and so does whether ActionArgs remains used anywhere. A test should check that getActionId returns R.id.action_showSuccessDialog. It should also check that getArguments puts the name under "userName", including when the name is null, and that two actions with equal names are equal.